The /restartchase command registration wraps the Commands literal builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. Similar redundant casts exist in the entity registration and follower spawning. I want that noise gone so the code reads cleanly and only needed imports stay. Behaviour must not change.

Right now RestartchaseCommand registers "/restartchase" by passing the result of Commands.m_82127_ through a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. The literal builder is probably already typed for CommandSourceStack, and the executes chain keeps that type, so the cast adds nothing but two imports, LiteralArgumentBuilder and CommandSourceStack. I drop the cast and both imports. The lambda body, which reads the source's level and position, stays as it is.

The same cleanup applies elsewhere. In HkzrPrivoZoEntities.register the supplier casts the built EntityType back to EntityType<T>, even though the builder is already typed with T. The sentence in the doc comment that justifies that cast goes with it. In SpawnIfNewDimProcedure, FOLLOWER.get() is cast to EntityType<?> before m_262496_, and the EntityType import can go. A check only needs to confirm that everything compiles, the command still registers and runs, and the follower still spawns.